The "start an operation and hand it back" helper currently lives on OperationList. Buckets that have nothing to do with operation lists reach into it for that, while entity refresh methods repeat start-then-return by hand. Every caller should share one helper that sits where operations themselves are defined.

Today OperationList.started calls start() on any Operation<?> and casts the result to Operation<OperationProgress>. Its javadoc ties it to an item's submitOperation. Because of that, CollectionSharedResourceUpdateCheckOperationBucket and the other buckets import OperationList only to call started on whatever creator.create() returns. Meanwhile Entity.refresh, Collection.refresh, Article.refreshProductIds, ContentElement.refreshEntitlements and a submitOperation in PinCollectionDynamicBannersOperationList each keep a local op, call start() and return it. The helper is generic, so it belongs on Operation.

I am moving it to Operation with the same cast and DoubleStartException signature and deleting it from OperationList. I am not keeping a delegating copy there, since that would leave two names for the same thing. The buckets switch to Operation.started and drop the OperationList import. The hand-written sites use the helper, and the OperationList subclass can call started unqualified because it inherits it. Behaviour should not change: start() runs before the return, and a second start still throws DoubleStartException. A test should check that the returned instance is the same object and is already started.